The share screen for invitation cards uses inconsistent local variable names. The catch blocks after the "WhatsApp not installed", "Facebook not installed" and "Instagram not installed" toasts call their exception `exception1`, a numbered name that suggests a second exception where there is only one. The progress dialog in `ShareImage` is a local but carries the `m` prefix normally reserved for fields. I want these names tidied to plain, conventional ones so the class is easier to read and review. The screen must behave exactly as it does now.

This class repeats one pattern for WhatsApp, Facebook and Instagram. When the app is missing, it shows a toast inside a try block. That block is followed by separate catches for Exception, OutOfMemoryError and StackOverflowError, and each one prints its stack trace. In all three places the Exception catch parameter is named `exception1`, which hints at an earlier `exception` in scope. In `ShareImage`, the ProgressDialog is shown non-cancelable and captured as a final local named `mProgressDialog`. It is then dismissed at the end of the worker thread's `run`, and the comment notes that this dismiss is reached whether the share succeeds or throws.

I'll rename `exception1` to `exception` in the three catch blocks and `mProgressDialog` to `progressDialog` in `ShareImage`. These are purely local renames. Catch parameters are scoped to their own block. The dialog variable is used only in that method and the anonymous Runnable inside it, so nothing outside the method can refer to either name. I'll keep the other catch names, `outofmemoryerror` and `stackoverflowerror`, unchanged to keep this small.

I need to check that no enclosing scope already declares an `exception` or `progressDialog` local that the new names would clash with or shadow. In particular, I'll look at the branch around the WhatsApp toast and whatever sits above the catches in `ShareImage`'s runnable. The anonymous Runnable needs the dialog reference to stay final or effectively final, and the rename keeps the `final` modifier. A test adds little beyond confirming the file compiles. A quick manual check that the share dialog still appears and disappears, and that the "not installed" toasts still show, is enough.